The news list misbehaves in two places. In the carousel channel (category 19) the carousel never appears above the articles. Even if it did, taps would open the wrong article and scrolling to the end would stop loading more pages, because both assume the list has no extra row at the top. In ordinary channels, a failed next-page load is never retried, and tapping the "loading more" row at the bottom can try to open an article. Wanted: the carousel shows above the articles, taps open the article actually tapped, failed pages load again on the next scroll, and the loading row opens nothing.

Here is what NewsFragment does now. For category "19" it calls loadCategoryData but never attaches newsCarouselView to the list. Its onError is empty, so if the carousel request fails, the channel shows nothing at all. The scroll listener loads more only when lastIndex equals mAdapter.getCount(). The click listener takes mAdapter.getItem(position). Both use the raw adapter's indexing, while the ListView counts header and footer rows in its positions. Once a header exists, every tap shifts by one and the end-of-list check never matches. Tapping the load-more row goes through getItem with a position the adapter doesn't own.

My fix is to add the carousel as a header view when the category is "19". In onError I remove the header and fall back to loadData, so the channel still shows articles. The scroll check adds listView.getHeaderViewsCount(). The click resolves the item through parent.getItemAtPosition(position), which lets the ListView's own wrapper handle the header and footer offsets. It returns early when that gives null, which is probably what the load-more row yields. I prefer this to subtracting the header count by hand, because the wrapper already knows both ends of the list.

For the retry, the failure path calls hideLoadMoreView but leaves currentPage advanced. I believe currentPage < nextPage then blocks the same page from being asked again. Decrementing currentPage on failure brings the retry back. While I'm in here, the early return for no network and the error return inside the response handler both leave the pull-refresh spinner running and isRefresh set, so I clear both. The empty first-page branch also needs notifyDataSetChanged so a refresh that cleared the data actually redraws.

The tests should pin these behaviours down. For channel 2: wait for 20 articles plus the load-more row. Point the server property at an unreachable address, scroll to the end, and wait for the load-more view to stop being visible. Then restore the server, scroll again, and check that the row is visible again, meaning page 2 is being asked for once more. Clicking that row must start no activity, and the list should then grow to 23 plus the row. For channel 19: expect carousel plus 8 articles plus the load-more row, a pager with 3 pages whose first item id is "102", and a tap on list child 1 that opens a fragment whose load_url ends with article/detail?article_id=101.